The click handler that saves a new note file from the save dialog uses opaque local names like file2 and str2 for the note's file and its name. The same names appear in the matching "save as" handler. Anyone reading or changing the save flow has to trace each one back to learn what it holds. The locals should have names that say what they are, consistently across both save handlers, so that the logic is easier to follow. Behaviour must not change.

In the save handler, the name the user types is copied into mainActivity.findText. A File named file2 is built from that name in the target directory. If file2 does not exist, it is created, and a Note is added to the view model using a local str2 that holds findText, along with the fragment's font and its text size. If file2 does exist, the handler sends the user back through retryFileName; otherwise, after creating it, the handler writes the spanned text into it through a UTF-8 BufferedWriter. The names file2 and str2 say nothing about what they hold. I have to reread the assignments each time to remember that one is the note's file on disk and the other is the note's name.

I want plain renames: file2 becomes noteFile and str2 becomes noteName. The existence check, createNewFile, the FileOutputStream target and the Note constructor argument keep the same values. The parameter str (the suggested name passed to retryFileName) and the fragment and activity references are a separate cleanup, so I leave them alone. The comment that names file2 has to be updated to say noteFile, or it will point at a variable that no longer exists. The save-as handler has the same pattern: file2 is checked for existence, and str2 feeds SaveAsNoteCoroutine. I rename those the same way so both handlers read alike. Other save paths probably share this shape and still need a look.

No behaviour changes, so compiling is the main check. I also need to confirm that noteFile and noteName don't shadow any existing local or field in either method. An existing or simple test should still show the same results: saving a new name creates the file, adds a Note with the right name, font and size, and writes its contents, and saving with an existing file's name sends the user back to pick another.